Callers in other classes need a way to wait until a group of ListenableFutures has finished, whatever each outcome (success, failure or cancellation), and then run follow-up work. Today this holder offers no such helper, so that logic has no shared entry point.

This class is mostly gRPC stub plumbing plus static helpers, such as the one that registers a BasicMessageChannel handler for "dev.flutter.pigeon.WebrtcApi.createSession". Call sites elsewhere probably route through these static entry points rather than calling Guava directly. None of them offers a "wait for every future, whatever the outcome" combiner, so callers that need to gather several results without failing fast have nothing to call. I am adding a static varargs method that takes ListenableFuture... and returns Futures.FutureCombiner by delegating to Futures.whenAllComplete. Its name is long and unclear, but the callers will reference it by exactly that name, so it has to match.

I am choosing whenAllComplete over whenAllSucceed because the combiner must run even if some inputs fail or are cancelled. Each caller then checks its own futures inside the combiner. If a call site actually expects fail-fast behaviour, this helper is the wrong one for it. Empty varargs still yield a combiner that runs at once. The updated callers still need a look. A test should show that the combined callable runs when one input fails and another succeeds, and that it does not run while any input is still pending.